Several Robolectric test classes, including AdvanceFormatsTest, each keep their own private copy of the same `waitUntil` polling helper, and the copies have already drifted apart. Tests that wait on background work should share one helper so they behave the same way and can be maintained in one place.

In AdvanceFormatsTest, `waitUntil` polls its condition against a deadline of 20_000 ms from now. Each round it fails with "timed out" once the deadline passes, advances the main looper with `idleFor(50)`, and sleeps 10 ms. When the condition holds, it finishes with `idle()`. PhotoCalendarTest and PhotoLabelsTest carry nearly identical copies. EditImageActivityTest's copy calls `idle()` rather than advancing the clock by 50 ms, so behaviour already differs between classes. The PDF job tests already have a shared helper file in the `com.zalvotor.smart.print.pdf` package. Giving it the single `waitUntil` and importing it from each class is less friction than a base class, because these tests share no parent.

I'll delete the local copy here and import the shared one. The class keeps its `idle` and `idleFor` helpers, since other code in the class probably still uses them. I still need to check that the shared version advances the looper the way these tests expect, because the EditImageActivityTest variant differs. The same move applies to the other three classes. Success means the existing tests still pass unchanged: condition reached, final idle run, and a "timed out" failure after the deadline.